Fragments built on our base fragment have no single callback for "I just became visible" that fires every time, first appearance included. Today that logic has to go in both the first-appearance and later-visible hooks. We also want a matching callback each time the fragment hides, so subclasses can start and stop work such as refreshes or analytics in one place.

Right now onSupportVisible wires the toolbar back button and hides the host toolbar when enableToolbar() returns false. It then branches on firstLoad: the first visible call after each view creation goes to onFirstAppear, and later ones go to onVisible. onSupportInvisible only forwards to onInvisible. A subclass that wants "every appearance" has to override both onFirstAppear and onVisible and call shared code from each. That is easy to get wrong and splits the state across two methods.

I'll add two empty protected open hooks, onViewAppear and onViewDisappear. onViewAppear runs in onSupportVisible after the toolbar setup and before the firstLoad branch, so it fires on every show and before onFirstAppear or onVisible. onViewDisappear runs in onSupportInvisible just before onInvisible. This leaves the existing hooks and their firstLoad ordering untouched, so no current subclass changes behaviour. A test should check that onViewAppear fires on the first and on later visible calls, ahead of the branch-specific hook, and that onViewDisappear fires once per hide.